The message and correlation ID buffers in MQRequestDescriptor are sized with a hardcoded 24 rather than the MQ library's own length constants. Their size should come from the library, so the code documents itself and stays aligned with MQ. A redundant cast in the hex dump should also go.

Right now correlationId and messageId are each allocated with a bare literal 24. The comment above says both are 24-byte arrays and that the setters copy into them rather than replacing them, so the buffer length is what fixes the field size the descriptor carries. A reader cannot tell where 24 comes from. The MQ classes already define the message-ID and correlation-ID lengths in MQC, and I want to size each array from its own constant instead of a single shared number. The allocated size should stay the same, so the comment saying 24 bytes still holds. The setters and the hex dump probably depend on these lengths, and they still need a look to make sure none of them hardcode 24 on their own.

While I am in the hex formatting loop, I want to remove the (int) cast on buf[i] & 0xFF. Masking a byte with an int literal already gives an int, so behavior does not change. Negative bytes still map into 0..255, and (byte)-1 still prints "ff". A test should pin down that both arrays have the MQ constant lengths and that the hex output for negative bytes is unchanged.